Reordering apps inside an open folder should leave the folder open. Today, long-pressing an app in the open "Tools" folder immediately puts the home into the drag's spring-loaded edit mode: the pages shrink and edit-mode pages are added behind the folder. When the app is dropped on another cell of the folder, ending that edit mode also closes the folder. The user loses the folder they were arranging and sees the home jump between states. The folder should stay open after a drop within it, until back closes it. Only a drag that actually leaves the folder should shrink the pages so the app can land on them.

Right now, enterSpringLoadedDragMode in Launcher does not check whether the drag starts inside an open folder. After recording mDockSizeDragBefore, it sets mIsSpringLoaded and calls enterSpringLoaded. A drag from the folder therefore shrinks the pages at once. Folder's drop completion then calls mLauncher.exitSpringLoaded, and that exit is what closes the folder after a reorder within it. The current test in DragHomeTest accepts this: its comment says the drop ends edit mode and closes the folder. The out-of-folder case even has to move within the folder first and wait for the workspace to stop switching state before it can aim at a cell that exists only in edit mode.

The fix is to defer spring-loaded mode rather than undo it. In enterSpringLoadedDragMode, I return early while mWorkspace.getOpenFolder() is non-null. I still record mDockSizeDragBefore before that check. The place where the drag really leaves the folder is Folder's mExitAlarm listener, which already calls closeFolder. Right after that, it can call enterSpringLoadedDragMode with the same full-screen decision, HwNotchUtils.needFullScreen on mCurrentDragInfo. By then the folder is closed, so the guard passes. I prefer this to special-casing the exit path, because it avoids shrinking and restoring the pages on every in-folder drag. The exitSpringLoaded call in Folder's drop completion stays. After an in-folder drop it runs without spring-loaded mode ever having started, so I still need to check that it is harmless in that state, and in particular that it does not close the folder. I will also reword its comment to say the edit mode began when the drag left the folder.

For edge cases, the item is lifted back over its own folder, or the item is the folder's last one and replaceFolderWithFinalItem runs. Both go through the same drop completion and should behave as before.

The test should pin down three things. After an in-folder drop, the open folder is still there and the workspace has only 4 children, meaning no edit-mode pages were added. Back, through FolderManyAppsHomeTest.back, which must become package-visible, then closes the folder with the 4 pages unchanged and the page at scale 1. For the out-of-folder drag, the target can now be the normal-layout cell (2,3) below the folder, reached in a single move. The folder must then close, and Calculator must land on (1,2).